The shared dialog-button listener sends each click to a helper method in another class (MeetingInfoHelper, ProfileEditDialogFragment, AppUpdateCheck), and some of those helpers have unclear names. What each button does cannot be seen where the click is handled. Each case should state its behavior directly: meeting info, the dismissing profile-edit button and the app update button close the dialog, and the other profile-edit button does nothing.

Today DialogButtonClickListener switches on kind. Case 0 calls MeetingInfoHelper.onAlertDialogClick, case 1 calls ProfileEditDialogFragment.ignoreDialogClick, case 2 calls ProfileEditDialogFragment.dismissDialog, and the default calls AppUpdateCheck.showAppUpdateDialog$lambda$2. The last name is unclear. Going by the names, and probably by their bodies, these helpers only dismiss the dialog or ignore the click. So I will do that work in place. Cases 0, 2 and default call dialogInterface.dismiss(), and case 1 becomes an empty break. This removes the imports of ProfileEditDialogFragment and AppUpdateCheck.

Before I change this, I need to check that none of these helpers does more than dismiss, such as logging or tracking. If one does, inlining it would drop that work. I also need to check whether anything else calls the helpers, and remove them if nothing does. The class comment should say that kind 1 leaves the dialog open and the others close it. A test should pin this down per kind: dismiss() is called for 0, 2 and any other value, and is never called for 1. The sibling listeners are being made explicit the same way.